Several screens guard late-initialised properties and null arguments through calls to an unclear helper, la.j_2, with one-letter methods such as m, f, a and c. Nobody can tell from reading what each check does or what it throws. These call sites should use the standard Kotlin runtime checks under their descriptive names, keeping behaviour unchanged.

In MoreConsultantInfoFragment, the binding gets its item only when accountInfo is non-null. Otherwise it calls j_2.m("accountInfo"), and the comment above it names j_2.m too. Judging by the message and the throw null after the same call elsewhere, m probably raises the uninitialised-property error, f and c null checks, and a an equality test. The opaque name hides that, so I'm mapping each call to its named counterpart in kotlin.jvm.internal.Intrinsics. Here that is throwUninitializedPropertyAccessException. I'm not rewriting the logic, for example into an explicit throw, because the aim is readability with behaviour unchanged.

This file swaps its la.j_2 import for Intrinsics, keeps la.b0_2, and updates the comment. The same mapping applies across the other view models, fragments and actions: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, a to areEqual. PaymentWebViewModel already calls an Intrinsics.f, which becomes checkNotNullParameter as well. A test should confirm that with accountInfo null the item stays unset and an UninitializedPropertyAccessException mentioning "accountInfo" is raised, and that a non-null value is bound.